In post content containing more than one link, the links are not rebuilt correctly. After the first link is processed, later links end up at the wrong text positions or garble the text around them. Every link in a post should render and respond correctly, regardless of how many there are.

In `PostContentAdapter`, when the text view's content is `Spannable`, I collect its `URLSpan`s with `getSpans`. I copy the text into a `SpannableStringBuilder` and clear its spans, then loop over the URLs to rebuild them in `style`. The loop body probably uses offsets taken from the original `sp` and edits `style` in ways that can change its length. In that case, handling an earlier link shifts every later link, and their stale offsets point to the wrong place. `getSpans` also does not promise any particular order.

I'll sort the array by span start, descending, using `sp.getSpanStart`. Editing from the end backwards leaves the offsets of the links still to come untouched. `sp` has to become final so the anonymous comparator can read it. Because `sp` itself is never modified, the start positions stay stable while the sort runs.

This avoids tracking a running offset delta inside the loop. Links that share a start position keep the relative order `getSpans` returned them in, which should be harmless.

A test should use text with two or more links, ideally of different lengths. It should check that each link's text and target come out intact and in the right place.